RatingPage's accessible path is hard to follow and keep in line with the rest of the code. Its createPage still uses the player type named `a`, and it loads its 508-mode container and constructor parameter types by single-letter class names (`w`, `a`, `bc`). Those classes now go by descriptive names, and the other page types are moving to them too. RatingPage should build the same accessible container by those names, so that reflection still resolves when SECTION_508_MODE is on.

Today RatingPage.createPage takes a com.zenvinor.legacy.player.a navigator. It checks PlayerContext.isAccessibilitySupported() together with the SECTION_508_MODE setting. If both hold, it loads "com.zenvinor.legacy.awt.assess.w" by name. It then looks up a constructor with the parameter types "…player.a" and "…io.course.bc", caches them in playerClass and bcClass, and casts the result to AssessmentArrowContainer. Any exception is printed and createPage returns null. Those string literals sit outside the compiler's reach, so once the classes carry descriptive names (PageNavigator, MultiItemPage, AssessPanel) the lookup quietly fails. The accessible container then never appears. The other page types (SequencePage, RatingMultiPage, ShortAnswerPage and more) get the same update.

I'll change the createPage signature to PageNavigator so the @Override still matches the parent, and call isAccessibilityEnabled(). I'll point the three literals at the new names. I'm keeping reflection rather than a direct `new`, because the existing code deliberately loads the accessible class by name. The constructor lookup only succeeds if AssessPanel really declares (PageNavigator, MultiItemPage) and RatingPage is assignable to MultiItemPage, which probably holds through MultiChoicePage but still needs a look. A test should turn on SECTION_508_MODE with accessibility enabled and assert that createPage returns a non-null AssessPanel.